When the hybrid web view is restored after the app language changes, it brings back page content cached in the old language and overwrites the current language setting with the saved one. A restored view should only reuse cached content saved in the current language. Separately, the accessors for the content frame and the loading circle have swapped names, which makes the setup confusing to read.

Today onViewStateRestored takes any non-null bundle, copies "cache" into cachedContent, and sets englishLocale from "cachelang" with a default of false. If the user changed language while the fragment was away, the stale HTML comes back and the locale flag is rolled back to the old value. The fix is to leave englishLocale as the fragment already has it and to restore the cache only when the saved "cachelang" equals it. I use englishLocale itself as the getBoolean default, so a bundle without the key counts as a match and its cache is kept. A test should check that a matching language restores the cache, a different one leaves cachedContent unset, and englishLocale is never overwritten.

In basicWebview, getProgressIndicator returns the RelativeLayout frame and getContentFrame returns the CircleProgressBar. Their names are the wrong way round, even though the doc comments on them are right. CWebHybrid only works because it also crosses them, passing getProgressIndicator to setFrame and getContentFrame to setProgressBar. I swap the two method names in basicWebview so each matches what it returns, then flip the two calls in the Fx9C chain. Fx9C still gets the same views, so the fade-in and the spinner behave as before. Other subclasses that call these getters probably need the same swap, so I have to check them.